CostDetailComponent's model still extends DefaultComponentModel, while the other component models are moving to a shared base view model in app.valmedex.component. The cost-detail model should sit on that same base so every component model has one common parent.

CostDetailModel currently extends DefaultComponentModel and carries its own state: a generateCallback that defaults to EmptyGenerateCallback.INSTANCE and a loadingState MutableLiveData that starts at false. The same swap to BaseViewModel is happening across many models, including search, home entrance, the banner, the grid and QuavoZa. There is even a Kotlin SettingsModel that moves off component.ComponentModel. That leaves one consistent base type. If this model is skipped, it is the odd one out, and anything typed against the new base probably will not accept it.

The smallest fix is to change the import and the superclass and leave the model's fields alone. I still need to confirm that BaseViewModel offers whatever DefaultComponentModel gave this class that the component relies on. Other models call registerIntentType, so that method is probably there. Any remaining references to DefaultComponentModel in this file need a look as well. A test should bind a CostDetailModel to the component and check that loadingState and generateCallback still behave as before.